In `loadMemorySafeSource`, the Glide request that is passed to `.thumbnail(...)` is named `fullSizedRequest`, which suggests it loads the full-size image. The name should describe its actual role as the thumbnail so readers don't misread how the image gets loaded.

In `ImageView.loadMemorySafeSource`, a first Glide request is built from `remoteSource` with `buildRequestOptions(*transformations)`. A second request adds `.override(maxSize, maxSize)`, where `maxSize` comes from `zsdk_scaled_down_image_max_size` and `clampImageSize()`, and is loaded into the view. The first request is handed to that second one through `.thumbnail(...)`, yet it is called `fullSizedRequest`. Anyone reading the function could easily take the thumbnail to be the large load, or think the memory-safe guarantee applies the other way round. Its exact configuration sits in lines I still need to check, but its role is plainly the thumbnail.

I'll rename the local to `thumbnailRequest` at its declaration and at its single use in `.thumbnail(...)`. Nothing else changes: no options, sizes, transitions or call order. The variable is local, so no callers are affected, and no new test is needed since behaviour is identical. Existing tests on image loading should still pass unchanged.